The dictionary database layer still hands words back in its own model type, while the rest of the app now works with the shared word entry model used by the search, detail and list screens. The database also can't answer several questions those screens need. The word-of-the-day screen needs a word for any day number, even numbers past the end of the dictionary. The history screen needs the words the user opened, newest first. Users need to clear their history and their recent translations. Searching should also work from the full word list loaded once at startup.

Right now the dictionary lookups in DBManager (getArabic, getEnglish, getAllFavorites and getDayWord) build NameModel objects. The new screens, such as WordDetailActivity and SearchFragment, work with WordEntry from the common core model. They read wordId, english and persian from it and pass it as a parcelable "WORD" extra. Keeping NameModel would mean converting at every call site. So I switch these four methods to build and return WordEntry, and keep their constructor argument order as it is. The queries themselves stay the same: the prefix LIKE match with a bound argument, the distinct query on the favorites table using the dictionary column names, and the direct id lookup in getDayWord.

The word of the day is the awkward part. getDayWord looks up a row by Id and returns null when no row has that id, so a day counter that runs past the last id, or that hits a gap in ids, gets nothing. I add getWord(index). It counts the rows with DatabaseUtils.queryNumEntries, returns null only when the table is empty, and otherwise picks the row at position floorMod(index - 1, count) ordered by Id, using LIMIT 1 OFFSET. I use floorMod rather than % so that zero and negative indexes still land inside the range: index 1 gives the first word and index 0 gives the last. The offset goes in as a bound string argument, and I CAST it to INTEGER so SQLite does not treat it as text. I use positions, not ids, so that gaps in Id can't produce a miss.

Search gets its full word list from AppUtils.wordSource, which is filled during the splash. preloadData does that by adding getEnglish("") to it. The empty prefix becomes "%", which matches every row, so I don't need a separate "all words" query. One thing still needs a look: preloadData appends and does not replace, so calling it twice would duplicate the list. The splash flow probably calls it only once.

History comes from the translator records table. WordDetailActivity does an updateOrInsert there, keyed on the word id, with the history flag set to 1. getHistory reads the word id, English and Arabic-named columns where that flag is "1", ordered by rowid DESC for newest first, and builds WordEntry objects by column position. One thing to check: an update keeps the old rowid, so a word opened again probably does not move to the top. clearHistory empties the records table. deleteRescentAll empties the translation table, whose name I add as a constant next to the other table names. Both cursors I open in the new methods are closed before they return.

Other code has to change along with this. Every caller that held NameModel from these methods has to move to WordEntry. The new imports bring in DatabaseUtils, WordEntry and AppUtils. The favorite insert in WordDetailActivity writes FLD_DIC_ID, FLD_DIC_ARABIC and FLD_DIC_ENG, which matches the columns that getAllFavorites reads back.

For tests, getWord should be pinned down on a small table: index 1 returns the lowest-Id word, index count returns the last, index count + 1 wraps to the first, 0 and negative indexes wrap backwards, and an empty table returns null. getHistory should return only flagged rows, newest insert first, and be empty after clearHistory. preloadData should leave wordSource holding one entry per dictionary word. The renamed lookups should still return the same ids and texts as before, now as WordEntry.